The limited-chat mail content screen is hard to read and risky to change because its private helpers carry names that describe something else. The one that updates the like-state bar and title is called registerActivity. The one that builds the countdown is called showLoadingView. The one that swaps in the mail toolbar is called startLoadingAnimation. The contact-mask helpers are called initFailureView and initLoadingViews. Each method should be named for what it actually does, and the onCreate ordering note should match. The screen's behaviour must stay exactly the same.

Right now onCreate runs readIntentExtras, initViews, startLoadingAnimation, showLoadingView, registerActivity, bindListeners and enterAnimation, in that order. None of the middle three does what its name says. startLoadingAnimation sets canShowMenu, hides the default toolbar and switches to the mail toolbar. showLoadingView creates the CountdownTimer held in profileHelper, and the page exits if restoreTime fails. registerActivity shows or hides likeStateLayout depending on likeState and then sets the title. Inside it, initFailureView shows the contact mask the first time only, guarded by the "key_had_show_contact_mask" preference. initLoadingViews removes maskView from contentLayout2.

The problem is only naming, but it has real cost. The ordering comment on onCreate has to explain dependencies in terms of these names, and anyone reading it has to keep a mental translation table. The sibling activities reuse the same set of names (registerActivity, showLoadingView, initFailureView and so on) for quite different jobs. A name tells you nothing across files. I'm renaming them to updateLikeStateViews, initCountdownTimer, useMailToolbar, showContactMaskOnce and removeContactMask, which match the existing javadoc on each method.

I'm keeping this to a rename, not reshaping the code. The code invites a few restructurings. I could fold the two mask helpers into updateLikeStateViews, since each has only one branch calling it. I could also merge useMailToolbar with the status-handling path that calls it again. I'm not doing either. removeContactMask is declared final with package visibility, not private. So something outside this class, probably a listener or helper in the same package, may call it. It still needs a look before I assume otherwise, and I'll keep its modifiers exactly as they are. The same applies to every method: same visibility, same body, same call order. The only thing that changes is which identifier a reader sees.

Every call site has to move with the names. useMailToolbar is also called from the status branch that follows showMailList, next to showEmptyToolbar. updateLikeStateViews is called from the like-result handling after the exitWithAnimation check, and from the case that sets likeState to 2 and reloads messages. The onCreate comment also needs rewording. It should say that useMailToolbar depends on toolbar2 from initViews, and that initCountdownTimer creates the countdown that updateLikeStateViews reads for the title. Because removeContactMask is package-visible, I'll search the package for any caller of initLoadingViews on this class before I finish. The other activities renaming their own same-named methods is separate work; their methods are unrelated to these.

The edge cases are the ones the behaviour already has, and I must not disturb them. The mask is written as shown before inflating, so it appears at most once per install. When likeState is not 0, removing the mask is null-guarded on both contentLayout2 and maskView. likeState 2 always gets the no-limited-chat title. A failed restoreTime ends the page before the title is read. The order in onCreate still matters, because handler5 is created in readIntentExtras before initViews passes it to the root layout.

A test should pin down behaviour rather than names. With likeState 0, the like bar should be visible and the mask should show only on the first run. With any other value, the bar should be gone and the mask removed. State 2 should get its fixed title. The mail toolbar should be active, with the report menu allowed, after creation. If that passes both before and after the rename, I'm confident nothing moved.